An ActionMenuFragment that is detached, saved while detached (for example when the activity stops), and then attached again misbehaves. Saving state without a view crashes. After the view is recreated, the menu the fragment already built is not wired to the new bar, so it cannot be navigated or selected. A detach/attach cycle should leave the menu fully usable, as it was before.

Today onSaveInstanceState reads mActionPopupWindow.isShowing() and mActionMenuBar.getSelectedItemPosition() unconditionally. After a detach, the view has been torn down, and the popup field is probably null at that point, so a state save fails. I'll guard both writes on mActionPopupWindow being non-null. Skipping them is correct, because without a view the menu is closed, and that matches the default when the keys are absent. Re-attaching has two more problems. onCreateView builds a fresh ActionMenuBar, but mActionMenu survives on the fragment instance. The open path only calls setActionMenu inside the branch that creates mActionMenu when it is null, so the new bar never receives the existing menu. I'll move setActionMenu out of that branch so the menu is attached on every open. Rebuilding the menu with onCreateActionMenu again would lose invalidation semantics and duplicate items, so I'd rather not take that route.

mIsDestroying is probably set during teardown and is never cleared. On a reused instance it would still be true and could suppress showing the menu, so onCreateView resets it to false.

A test should cover the whole sequence on an always-shown fragment: detach, then pause, save, stop, restart and resume, then attach and pump. It should then press DPAD_RIGHT and DPAD_CENTER in the menu and assert that item 1 is selected. This pins down both the missing crash and the re-wiring of the menu.